This data-binding class for the swipe list screen calls the data binding runtime through short, unclear names for its types and methods. It does not line up with the public androidx data binding API that the rest of the binding layer is moving to. Because of this, it cannot take part in the normal binding lifecycle. Setting the presenter through the generic variable mechanism does nothing, and a full re-invalidation of the screen is not possible. The class should use the standard library API and behave like any other generated binding: title two-way binding, loading, error and empty visibility, and variable setting by id.

Today the class works through opaque names. The title inverse listener is a `b.l.g_2` with an `a()` method. It reads the text via `e_2.x` and writes into the title observable with `n()`. `o()` reads observable values straight from a `.c` field and registers observables with `A(slot, obs)`. Field change callbacks arrive through `u()`. Rebinds are requested with `x()`, and property notification goes through `m(4)`. The views are collected by `ViewDataBinding.t(component, root, 6, viewIds)`. The logic itself is sound: dirty bits 0–3 for the four observed fields, bit 4 for the presenter, bit 5 for the first bind. The problem is that none of these names match what the androidx runtime calls or expects.

The fix is a one-to-one rename onto the public API. The callback type becomes `InverseBindingListener.onChange`. Observables become `ObservableField` and `ObservableBoolean`, read with `get()` and written with `set()`. The text helpers come from `TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`. Registration becomes `updateRegistration`, and the change dispatch becomes `onFieldChange`. Rebinding uses `requestRebind`, notification uses `notifyPropertyChanged`, and `executeBindings` and `hasPendingBindings` become the real overrides. I could keep the short names and add thin aliases onto the library methods. That would leave two vocabularies and still would not make these methods override anything the runtime calls. The sibling bindings (NotificationItemBinding, FormItemBinding, ContentToolbarBinding) are moving the same way, so a direct rename is the consistent choice.

`mapBindings` takes an extra argument, the include layouts, which sits before the id map. This layout has no includes, so I pass null there. The slot count of 6 stays, and so do the casts of `bindings[3]` and `bindings[4]`.

Two overrides are missing entirely. `invalidateAll` should reset the flags to 0x20 and request a rebind, the same as the constructor does. That way a full refresh re-runs every branch and reattaches the text watcher, since the watcher is gated on bit 5. `setVariable` should route variable id 4 to `setPresenter` and return true, and return false for any other id. The id 4 is the same one `setPresenter` already passes to `notifyPropertyChanged`. The comment says every binding that has a presenter uses it, but I still want to confirm it against the generated BR id. I also need to check whether `LoadingBindingBase` already declares either of these methods.

A few edge cases need care. Reading through `get()` instead of the raw `.c` field must keep the null guards intact: a missing presenter or a missing observable must still produce false or null. With a null presenter, all three views should go GONE and the title should be null. The `(String)` cast on the title stays, because the local is a raw `ObservableField`. The lock-copy-clear pattern in `executeBindings` must keep its order, so that changes arriving mid-update set fresh bits and are not lost. The masks 0x38, 0x34, 0x31, 0x20 and the others do not change. Comments that mention `A()`, `u()` and `m()` should be updated to the new names so the slot-matching notes still make sense.

A test should do the following. Bind a presenter and check that toggling isLoading, hasError and isEmpty flips the matching views between VISIBLE and GONE after pending bindings execute. Check that editing titleView writes back into `presenter.title`, and that a title change updates the text. Check that `setVariable(4, vm)` returns true and binds the presenter, while another id returns false. Finally, check that `hasPendingBindings` is true right after `invalidateAll` and false after executing.